The switch in DetailsIntent that maps a content type string to a details screen packs each case onto a single long line: the label, the activity class, the extra key and the break. These lines are hard to scan. They overflow normal line widths, and in a review they make it awkward to see which activity pairs with which extra constant. Other dispatch switches in the app are getting the same cleanup. This switch should follow the usual one-statement-per-line layout, and the mapping from types to screens and extras must stay exactly as it is.

Today the method switches on the type string and sets two locals, screen and extra. The cases are "NEWS", "EVENT", "PLACE", "PERSON", "COMPANY", "OBIT", "POLL", "BUDGETPROJECT", "REPORT", "RADIO", "TEXT", "OFFER", "COUPON" and "RSS". An unknown type hits the default and returns null. After the switch, the method builds an Intent for screen and puts id under the extra key. Every case carries its label, both assignments and the break on one line. Some lines, such as BUDGETPROJECT with ActivityBudgetProjectDetails.EXTRA_BUDGET_PROJECT_ID, run very long.

Nothing is broken in behaviour. The problem is readability and consistency. ModuleOpen and ConnectionBroadcastReceiver are being reformatted the same way, and this file should match them. Where some case already spans several lines, as RESULT_GET_SONG_INFO does in the receiver, the compressed style also mixes two layouts inside one switch. Putting each statement on its own line, indented under its label, makes the screen/extra pairs read as a simple column. A mismatch then stands out. The irregular ones are worth noticing: COMPANY uses EXTRA_ID rather than a type-specific name, POLL opens ActivityPollResults, and RSS reuses the name EXTRA_NEWS_ID, though from ActivityRssNewsDetails.

I could replace the switch with a static map from type to a pair of class and extra key. That would shorten the code, but it changes the structure and adds a lookup type. It also gives up the compiler's definite-assignment check on screen and extra. The current form guarantees both are set on every path that reaches the Intent construction, because the default returns. I'll keep the switch and change only the layout. That keeps the edit provably behaviour-neutral and easy to review next to the sibling files.

Edge cases are about keeping things exactly as they are. Every case still has to end in a break, because a slip here would cause a silent fall-through into the next type's screen. The default must still return null and not fall out of the switch with unassigned locals. The compiler would reject that anyway. The case order, string literals and constant references stay identical, and the Intent construction after the switch is untouched. A null type would still throw on the string switch as it does now. I'm not changing that here.

Beyond the two sibling switches, other single-line switches in the project probably deserve the same treatment. That needs a look rather than an assumption. If the project has a formatter or style config, the cleanup should agree with it so the lines don't get collapsed again.

A test should pin the mapping. For each of the fourteen type strings, the returned Intent should target the expected activity class and carry id under the expected extra key. An unrecognised string should yield null. Such a test passes identically before and after, which is the point: it shows the reformatting altered nothing. It also guards the fall-through risk in any later edit.